The export tests leave the editor by calling `editor.done(null)` directly, which skips the route a user actually takes. They should leave by pressing Back on the activity. Then the cancel-without-changes path and the "Apply the changes?" save path are exercised the way a person triggers them.

In ExportTest, two tests end editing by calling `editor.done(null)`. The first opens a picture, checks its width against W, and expects the activity to finish with RESULT_CANCELED. The second adds a ShapeElement through AddObjectAction and expects a dialog whose positive button saves the picture. Calling `done` directly bypasses whatever handles Back at the activity level. If that handling is broken, these tests would still pass. I'm probably also moving toward a new navigation test that covers leaving screens via Back and the toolbar arrow, so the export tests should use the same entry point.

The fix is to call `activity.onBackPressed()` and then `idle()` as before. The assertions stay as they are. The unedited case should still finish with RESULT_CANCELED, and the edited case should still bring up the "Apply the changes?" dialog. I still need to check how Back reaches the editor when no overlay or popover is open. If something else sits on top, Back could close that instead of leaving the editor.